Our test helper that taps a view or a Compose node "as a finger does" decides whether the target is reachable by running its own hit test. That test is only a guess: it treats only clickable views as taking a touch, with a special case for Compose. So it can pass a tap that Android would really give to some other view, or refuse one that Android would deliver correctly. I want the check to rest on where Android actually sends the touch, and to fail clearly, naming what got it, when that is not the intended target. Only then do tap tests prove anything.

Right now `tap` for a view calls `takerAt` on the decor view with a default predicate of `isClickable || isLongClickable`. It then checks that the result is the target, a view inside it, or a view that holds it, and only after that calls `touch`, which dispatches a down and an up. The Compose overload does the same, with a predicate widened to include `ViewRootForTest`. The real dispatch happens afterwards, and its return value is thrown away. So the whole check stands on a model of hit testing that I wrote myself, not on the framework's.

That model is wrong in the ways that matter. A view can consume a down from `onTouchEvent` without being clickable, and then it covers whatever lies beneath it. A parent can intercept. Z-order, elevation and touch delegates all affect who wins. The Compose special case shows the problem: every kind of view that takes touches without being clickable needs its own exception. Also, nothing currently checks whether any view actually handles the down.

What I want is to dispatch the down first and then ask Android who took it. Each `ViewGroup` records the child that accepted the down in `mFirstTouchTarget`, a `TouchTarget` whose `child` field is that view. I can follow that chain from the root until I reach a non-group, or a group with no target. A group with no target means it handled the down itself, or nothing did. Under Robolectric the real framework classes run, so reading these private fields by reflection should work. I cache both fields once. Only the first target matters, because the helper uses a single finger. If the root's `dispatchTouchEvent` returns false, the message says "nothing that takes a touch" rather than naming the root.

So `touch` gains a `reached` predicate and a `what` label for the message. After the down, it checks that the down was taken and that `reached` accepts the view that took it. The up is sent only if that passes; otherwise the check throws before the up. I also make `hold` explicit, since both callers now pass everything. For views, the rule keeps its meaning, tightened in one place. The taker may be the view or something inside it. It may also be an ancestor, but only a clickable or long-clickable one, such as a row holding a label. A non-clickable container taking the down now means something else is in the way. For Compose, the taker must be exactly the node's holder view, and the `ViewRootForTest` special case goes away. The doc comments change to say that Android decides who takes the down.

`takerAt` stays, but I drop its default predicate because the tap paths no longer use it. I still need to check whether anything else calls it without a predicate, so the build doesn't break silently. If nothing uses it, it can probably be removed later. The failure message keeps its "$what is under … at ($x, $y)" shape so existing expectations still read sensibly.

Tests should pin down several cases. A tap on a view covered by a non-clickable view whose `onTouchEvent` returns true must now fail and name that view. A button inside a clickable row must still pass, as must a plain label inside a clickable row. A label inside a non-clickable container that nothing handles must fail with the "nothing that takes a touch" wording. A long press with `hold` must still register. A Compose node covered by an ordinary view must fail, while an uncovered one passes.